The customer report page never offers the PDF link, even after a customer's report has been generated. The existence check and the link look in a lowercase "reports" folder, but the report is written under "Reports". Both should target the folder the report is actually written to, so the link appears and opens the file.

Right now the page builds customerPdfReportPath as PureUtils.rootDir + "/reports/customers/" + customer + "/report.pdf" and only writes the anchor when that file exists. The anchor's href also starts with "/reports/customers/". The customer report is probably written under "Reports" with a capital R. On a case-sensitive filesystem the check then fails and no link is rendered. I could try making the lookup case-insensitive, or probe both spellings. But the simpler fix is to match the real directory in both the File check and the href, so the check and the link agree on one path. I'll update the example in the comment to match.

The request parameter and the scoped "customer" attribute still have to name the same customer. A missing parameter still turns into "null". Neither behaviour changes here.

A test should generate a report for a customer, fetch generateCustomerReport.do with that customer, and assert that the page contains an href of "/Reports/customers/<customer>/report.pdf".